The two helpers that merge protobuf messages, mergeUuids and mergeFormattableStrings, refer to the nested protobuf builder type by a dollar-sign name that the Java compiler cannot resolve. The file fails to build because of this. It should compile against the normal protobuf-lite API without changing what the helpers do: copy one message, merge the other into it, and return the unchecked partial result.

Right now the file imports com.google.protobuf.GeneratedMessageLite$Builder, and both merge helpers declare their local builder with that type. Builder is a nested class of GeneratedMessageLite. In Java source it has to be written GeneratedMessageLite.Builder. The dollar form is only the binary class name, so the import cannot be resolved and neither helper compiles. The fix is to drop that import and write the local variable type as GeneratedMessageLite.Builder in both helpers. The existing GeneratedMessageLite import already makes the nested name reachable. I could import GeneratedMessageLite.Builder directly instead, but "Builder" on its own is vague in a file this full of unrelated helpers, so I keep the qualified form.

The logic itself stays the same. newBuilder(uuid) copies the first message, mergeFrom(other) applies the second, and buildPartial returns the result without the initialization check. The raw Builder type only gives unchecked warnings. Other places in the file, and the GdiDataTypes$UUID or GdiRealtimeSettings$FormattableString classes, may use the same dollar form, and that still needs a look. A simple test is to merge two UUID messages where each sets different fields and check that the result holds both, with the second one's values winning where both set a field.